The "My Collections" screen leaves stale state behind in several flows. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. After a pull-to-refresh, the "no more data" footer can stay visible and further loading can stay blocked. The empty-collection view can stay on screen after items come back. When edit mode is left or a cancel succeeds, the "select all" toggle keeps its old state and label. A failed cancel leaves the loading dialog spinning, and a pending refresh callback can fire after the screen is destroyed. Every flow should leave the screen consistent.

The collection list is paged by `pageIndex`, which is bumped before a load-more call and reset to 0 on pull-to-refresh. The result handler always dismisses loading, stops the delayed refresh and ends refreshing. Apart from that, it acts only on code 200. So a failed load-more leaves `pageIndex` one ahead of what was actually received, and the next attempt asks for the wrong page. I plan to step it back by one whenever the code isn't 200 and `pageIndex > 0`, which keeps page 0 from going negative. I'm assuming the increment happens before the request. That is probably how the load-more path works, but I want to check it before relying on it.

The pull-to-refresh branch clears and refills `collectList`. It never resets `hasMoreData` or hides `noMoreDataLayout`, so once the end was reached, refreshing can't reopen paging. I'll reset both in that branch. On a non-empty first page, only the edit button is revealed. `noCollectLayout` stays up if it was shown earlier, so I'll hide it there. In `onCreate`-style init, `collectList` is rebuilt but `pageIndex` is not set, so I'll set it to 0 there to match the initial "0" request.

Edit mode can end two ways: through the right-text toggle, and after a successful cancel in `onCommentListResult`. Both reset `isEditMode` and the button text but leave `isAllSelected` and `selectAllView`'s "全选" label alone. The next time edit mode opens, the toggle is inverted. I'll clear both in each exit path rather than add a shared helper, keeping the change local. In `onCommentListResult`, the success path re-requests page 0, and that request presumably dismisses the loading dialog when its result arrives. Non-200 codes, though, never dismiss the dialog, so I'll call `dismissLoading` for those. The code 100 branch is included, and I'll need to check that nothing there expects the dialog to still be showing.

On destroy, `noMoreHandler` is already cleared. `refreshHandler`, which probably backs `stopRefreshDelayed`, is not, so I'll clear its callbacks as well. Tests should cover four things. First, a failed load-more followed by a retry should request the same page again. Second, a refresh after reaching the end should hide the footer and allow loading. Third, when edit mode is entered again after exiting or after a cancel, the label should read "全选" and nothing should be selected. Fourth, a failed cancel should dismiss the loading dialog.